The view models expose their observable state (statusEvent, countEvent, signOutEvent, cancelEvent, paidEvent, items and similar) through a holder type named `q`, whose accessor methods are a single-letter `a()` for reading and `a(value)` for writing. It is unclear what that type guarantees about threading or delivery, and call sites are hard to read. These fields should be standard AndroidX lifecycle live data, so activities can observe them in the usual way and network callbacks can publish results from any thread. The existing behaviour and event codes must not change, and the rules tests must keep passing.

Today RunningOrderViewModel declares statusEvent and countEvent as `q<Event>` and `q<Integer>`, imported from `d.l.q`. Every producer calls `a(new Event(...))` and every reader calls `a()`. LoginCallback writes signOutEvent this way, MakeBillCallback writes statusEvent, BillingCallback writes statusEvent, items and paidEvent, and removeOrder reads the current order list out of statusEvent's data. The tests in RulesTest read these holders with `a()` and seed them with a one-letter setter, `b(...)`. Nothing in these names says which thread a write happens on or when observers are told about it.

I will declare the fields as MutableLiveData and create them with `new MutableLiveData<>()`. That gives a known contract: getValue for reads, setValue on the main thread, and postValue from any thread. The Retrofit-style callbacks (`a(call, response)` and `a(call, t)`) probably run off the main thread, so every producer will use postValue rather than setValue. setValue would throw when called from a worker thread, and picking between the two at each call site invites mistakes. loadRunningOrders and removeOrder will post too, so the view model behaves the same whichever thread calls it.

The cost is that postValue is asynchronous. A posted value only becomes visible through getValue after the main looper runs the pending task, and several posts made before that run collapse into the last one. That matters in three places. First, the comment in loadRunningOrders says Event(3) is set before the request so that a later result replaces it. With posting, Event(3) and a fast response could merge into one delivery, which is still correct because the result wins. Second, removeOrder reads getValue and then posts a filtered list. Two removals in a row without the looper running in between would both filter the stale list and lose the first removal, so callers need to let the looper run between removals. Third, before the first post is dispatched, getValue returns null. The `idleUntil(() -> model.statusEvent.getValue().code != 3)` check therefore depends on idleUntil idling the looper before it evaluates the condition. I should confirm that, because otherwise the check throws a NullPointerException.

All the other holders have to move as well: CancelOrderViewModel's cancelEvent, the billing view model's statusEvent, items and paidEvent, the login view model's signOutEvent, and the bill view model's statusEvent. Every observer in the activities that subscribes to these holders probably needs switching to LiveData's observe with a LifecycleOwner. I still need to go through those call sites, along with any remaining import of `d.l.q`.

In RulesTest every read becomes getValue. The seeding of statusEvent before removeOrder becomes setValue, because the test runs on the main thread and needs the value in place at once, with no looper step. The tests already call `shadowOf(getMainLooper()).idle()` after each callback invocation and between the two removeOrder calls. That is exactly what makes posted values visible, so no extra idling is needed.

The tests should pin the behaviour down as it is now. After seeding four orders, removing "9" leaves 4 orders and removing "2" leaves 3. LoginCallback yields code 6 on success, "Configuration Error. Contact Acme." when tables is not numeric, and "Servers are down or too busy" on a 500. MakeBillCallback yields 202 on a 401, "Server is busy" on a 500 and "Probable Network Issue" on an IOException. The cancel callback yields 5 for a refused cancel and 202 on a 401. Each of these is read only after the main looper has been idled.